The RMI integration tests book "pickup now" customers in more than one place, and each test class spells out the same steps. CabConsoleTest has its own private helper for it, and ModelRMITest repeats the steps inline. The two copies can drift apart, so tests could quietly stop booking customers the way the dispatcher's Immediate Pickup and Make Reservation paths do. The wanted outcome is one shared way to book such a customer that every test relies on.

Today CabConsoleTest has a private book(lastName, phone) method. It asks the dispatcher for the current time and date strings through getTimeDateStrings. It then builds a customer with makeCustomer, using a fixed first name "Ann", fixed pickup and drop-off addresses, new Date(), one passenger and the time and date strings. Last, it hands that customer to addCustomer. ModelRMITest does the same three steps inline, through its own customer(...) helper. That helper may or may not fill in the same fields, and someone needs to check that before the two paths are merged.

I will move this logic into TestSupport as a static method. It takes the DispatcherImplementation, a last name and a phone, and its comment says it mirrors Immediate Pickup and Make Reservation. TestSupport already holds shared helpers such as model(), row and waitFor, so it is the natural home. A superclass would tie the test classes together for no gain. Because the method is static and takes the dispatcher as a parameter, each test keeps its own dispatcher instance. TestSupport then needs imports for java.util.Date and DispatcherImplementation, and CabConsoleTest drops its Date import.

In CabConsoleTest, the calls for "Offered", "Metered" and "Cancelled" switch to the shared method. The private book method goes away. ModelRMITest's inline steps are replaced with the shared call too. It may then no longer use its customer helper, and whether that helper is still needed should be checked. The existing tests are the check here: offers, meter runs, cancellations and ride assignment must behave as before.